The listener interface in app.core.api that receives AePS merchant credentials is named BalanceRefreshListener. Its only method is onAepsPayment, and it has nothing to do with refreshing balances. The misleading name confuses anyone reading ServiceRequest or MoneyTransferFragment. It should carry a name that matches what it actually does.

ServiceRequest fetches the customer's AePS merchant credentials and passes them to a listener, which starts the AePS service. That listener is typed as BalanceRefreshListener, both in the field and in the constructor. The interface declares a single method, onAepsPayment, which takes merchantID, retailerID, merchantAuthKey and posType. Its own doc comment describes receiving AePS merchant credentials. The name is simply a leftover that misdescribes the contract. I'm renaming the interface to AepsPaymentListener so it matches its method and purpose. I'm not adding a second interface or aliasing the old one, because a stale alias would keep the confusion alive.

This is a pure rename with no change in behaviour. The method signature stays identical, so implementers need only their imports and implements clauses updated. Besides this file, MoneyTransferFragment implements the interface and needs the same update. Any other implementers or callers still need a project-wide search. There's no runtime behaviour to test. A clean compile with no remaining references to BalanceRefreshListener is the real check.